The adapters in the staff-activity screen cast list entries taken from getOnline() and getLeave() to ListBeans or ListBean, even though the lists already hold that type. These casts add noise and draw redundant-cast warnings. The code should be cleaner, with no change in behaviour.

In both child-view builders, the entry for a row comes from dataBean.getOnline().get(childPosition) or dataBean.getLeave().get(childPosition), with each branch cast to ListBeans in the visit list and to ListBean in the other list. The entry is then used only through getOrder() for the header row, at child 0. The casts do nothing at runtime if the getters return typed lists, which the redundant-cast warnings probably mean. I want to drop them, not rewrite the ternary or add a helper. The header-row rule and the rank display stay exactly as they are.

One edge case matters. If either getter returned a raw List or a list of some other element type, dropping the cast would stop the code compiling, so I need to check the return types of getOnline() and getLeave() on both data classes. The same cleanup is being done for JsonUtil.fromJson call sites in other activities, which probably return a generic type now. A test only needs to confirm that the project compiles and that row 0 still shows the order text while later rows show their position.